When a user picks a video from the gallery, the editor turns the chosen content Uri into a file path by reading the media store's data column. That lookup is an extra step that can come back empty or point at a file the app may not be able to open on newer Android versions. I want the picker's result handled simply: a file: Uri gives its path, and any other Uri goes to the video SDK unchanged. The result broadcast back to the plug must keep its current contents.

Today `getPath(Context, Uri)` returns the path for a file: Uri. For anything else it queries the content resolver for `MediaStore.MediaColumns.DATA`. It falls back to `uri.toString()` only when the cursor is null, empty, or holds a null value. That makes the result depend on the media provider. Recent storage rules deprecate the column, and it can yield a path the app cannot read, which would fail later and less clearly than passing the Uri through. The method already has a fallback that returns the Uri string, so the most direct fix is to make that the only branch for non-file schemes and drop the query.

Once the query is gone, `getPath` no longer needs a `Context`, so I narrow it to `getPath(Uri)`. I also remove the `Cursor` and `MediaStore` imports. Every caller that passes a context has to be updated; the choose activities probably do this, and I still need to check them. I am relying on the SDK accepting a content Uri string where it used to get a path. That is probably true given the existing fallback, but it needs checking wherever the string is consumed.

While I'm here, I compress `finishWithResult` into one chained `sendBroadcast`. The behaviour stays the same: the same action, restricted to the app's package, with `code` as a string, plus videoPath, imagePath and duration. There is still a toast when code is non-zero, and the activity still finishes. A test should pin down three things: a file: Uri yields its path, a content: Uri yields its full string, and the broadcast carries code as a string with the other extras intact and finishes the activity.